Several flex and style helpers, among them withFlexValue, withFlex, createFlexGrowOne, createIndexedWrapper, createNodeWithValue, withTranslation, singleChildList and withPadding, are moving out of ViewUtils2 into a separate holder. Every caller, including the image collage component, must be repointed so the project still builds and renders the same layouts.

Right now the image collage component builds its drawable's style by calling ViewUtils2.withFlexValue. It passes a 75 percent width animation and FlexProp.ASPECT_RATIO, then adds vertical padding using the default spacing. Once withFlexValue no longer lives on ViewUtils2, this call site breaks. The same is true of every other caller of the moved helpers. I am probably splitting ViewUtils2 to keep it smaller, though I can't be sure of the full reason.

I will only retarget the call to the new holder and leave its arguments untouched, so the resulting Style2 stays identical. I don't want a forwarding method left on ViewUtils2: callers would then keep two paths to the same helper. Not every helper moves. withMarginTop, for example, stays on ViewUtils2, so each call needs checking one by one rather than a blanket rename. The other components need the same edit. A test should check that the collage image keeps its 75 percent width, aspect-ratio flex value, vertical padding and CENTER_CROP scaling.